The class holding the SDK's runtime configuration is called AdConfig2, a name that says nothing about its role and suggests a leftover second copy. Give it a descriptive name that reads clearly wherever the settings are built, stored or read, with no change in behaviour.

Right now SdkCore keeps its runtime configuration in a public field typed AdConfig2. During init it creates a default instance when none exists and fills in tagIds. The same type is returned by ConfigJsonParser.parse and consumed by AdConfigStore.applyConfig, JsonResponseCallback and InitCallback3, which reads maxCount through SdkHolder. The name is opaque, and the trailing "2" hints at a duplicate that doesn't exist. I'll rename the class to AdSettings, which matches the existing field name adSettings, and leave its fields alone so parsing and defaults stay exactly as they are.

The class is @Keep, so I'll move the file together with the class and update every reference: the type names and constructor calls, the Javadoc {@link} targets in AdConfigStore and JsonResponseCallback, and the local variable in the parser. A clean compile is the real check. Reflection or string lookups of the old class name probably don't exist, but I still need to search for them. A test should confirm that parse still fills maxCount, tagIds and the other fields.